Several screens build GET requests with OkHttp but still create a JSON MediaType that nothing reads. In the admin new-test creation screen, that dead local and its now-pointless import add warnings and clutter. Clean them out so each request method declares only what it uses.

In AdminNewTestCreation2, the background method that fetches branch, class, course and section data builds an OkHttpClient with 30-second write and read timeouts. It then declares a local MediaType named JSON parsed from "application/json; charset=utf-8" and goes on to build the getBranchDetails_URL query string for a plain GET. JSON is never read afterward. No request body is attached, so the content type has no effect, and the okhttp3.MediaType import exists only to serve that dead line.

I'm deleting both the local and the import rather than wiring the media type into the request, since a GET should carry no body. Before dropping the import I need to confirm that MediaType appears nowhere else in this file. The same cleanup applies to the sibling screens that copied this boilerplate. There is no behavior to test. The file just needs to compile without the import, and the request URL and timeouts stay exactly as they are.